The batch cutout adapter no longer builds against the reworked cutout view and item model. It imports `setVisible` from an old extension package. It also calls setters and properties that the layer and view no longer expose, such as `setFitXY`, `setCutoutScaleFactor` and `patternBitmap`. The adapter needs to bind items and their transparency pattern correctly again, so batch cutout results render.

When a resize comes in, the adapter sets each item's `preCutSize` and `cutSize` and tells the item's layer whether to stretch, using `size.type == 2`. It then records `tempState` and moves ready items to state 2. When binding, it sets the view's background colour, its cutout scale and the tiled pattern bitmap. The view now exposes the pattern as `backgroundBitmap`, whose setter builds the tiling shader, so `patternBitmap` is simply gone. The scale and the layer's fit mode are probably plain Kotlin properties now (`cutoutScaleFactor`, `fitXY`), so I assign them rather than calling Java-style setters. The `setVisible` extension lives under `app.providers`.

I keep the behaviour identical: same condition for fitXY, same values passed, and the float-comparison path for NaN sizes is left alone. I should check that `LayerRenderer` really has a settable `fitXY`, and that the view's `cutoutScaleFactor` is writable. A test should bind an item and confirm the pattern shader is set and the fit mode follows type 2.